The change-password view passes its two input fields to the click listener under the meaningless names edittext and edittext1. Anyone reading it has to guess which field holds the old password and which the new one. The names should say so directly. Behaviour must not change.

ChangePasswordView inflates its layout and looks up two EditText widgets by resource id, 2131296321 and 2131296322. It passes them, in that order, to ChangePasswordClickListener along with the view and the activity. The locals are called edittext and edittext1. The listener's constructor stores the third argument in oldPasswordField and the fourth in newPasswordField. So the first lookup is the old-password field and the second is the new one, and I can name the locals after the fields they end up in. That lines the view up with the listener's own field names.

This is a pure rename. The argument order into the constructor stays exactly the same, so nothing changes at runtime. I want the listener's constructor parameters to use the same names, which means assigning through this. The same cleanup applies in ChangeUsernameView and its listener, with passwordField and newUsernameField. A build plus a quick check that the old and new password values still reach the right fields is enough to pin this down.